Type43Fragment serializes its web bean and its tag-upload request through a Gson method named `t`. That name is unclear and is not part of Gson's documented API, so these paths probably don't build or behave as intended. The webview must get real JSON for `window.initData`, and the upTag request body must carry the serialized `UpTagBean`, matching the sibling fragments.

Type43Fragment turns objects into JSON with `new Gson()` and then calls `.t(...)` in three places. Two of them serialize `mType43WebBean` and inject it into `mClozeWebview` through `evaluateJavascript("javascript:window.initData(" + json + ")")`. One is in the delayed refresh and one is in the `mHandlerChangeUI.post` block. The third builds an `UpTagBean` from the selected causal analyses and sends it as the JSON body for `sSharedApi.upTag`. Gson's public serializer is `toJson`, so `t` is probably not resolvable against the library. Either the file fails to build, or it relies on something undocumented. The fix is to call `toJson` at each of the three sites. Wrapping Gson in a helper would add indirection for no benefit here.

The same odd call pattern appears in Type44, Type32, Type34 and Type1. Those files also have unclear names on the adapter and JsonObject calls, and they need the same treatment alongside this one. The other unclear names in this file, such as `.f(...)` on the Rx chain, still need a look, but I'm keeping this edit to serialization. A test should check two things. The string passed to `window.initData` should equal Gson's serialization of `mType43WebBean`. The upTag body should equal the serialized `UpTagBean`, with the causal-analysis list containing only the selected tags.